Tests that exercise screens requiring a signed-in user have no easy way to start from a logged-in state against the test server. They need a one-call way to register a mobile number and log it in, just as the real log-in screen does. Then the token goes along on later requests, and LoginManager holds the user.

Today TestServer starts the mock mall server, points the zazx.server property at its base URL, and can spin the main looper until a condition holds. Nothing in it sets up a logged-in user. A test that needs one would have to poke LoginManager by hand, and then the server would not know the user, or the token might not match what the server issued. I'd rather go through the app's own path. I call NetworkClient's ApiService login with the mobile, the password and the same type value of 2 that the screen probably sends. I block on the first reply, and on success I put the returned LoginUser into LoginManager. That should leave state the way the log-in screen does, and the token travels with later calls.

Some edge cases need handling. The user is registered on the server only if server.user(mobile) is null, so repeat calls across tests don't fail. A failed reply throws IllegalStateException carrying the server's message instead of handing back null. A test should check that LoginManager holds the user afterward and that calling twice with the same mobile still works.